The issue-statistics list screen calls the list adapter through single-letter methods such as a, c, u().h(), u().i() and u().j(). Nobody can tell what these do, so paging, item taps and error handling are hard to follow or change. The calls should use the adapter library's descriptive names, and the list should behave exactly as it does now. Other list screens need the same treatment.

Right now this activity registers its item-click listener through adapter.a with a callback named a. On each successful page it adds the new issues to issues and calls adapter.c(issues), then adapter.u().h(). An empty page calls u().i(), and an error calls u().j() before the exception is wrapped with code "M50". From the surrounding paging logic, c probably sets the list, and h, i and j mark load-more as complete, ended and failed. I'll use the readable BaseQuickAdapter API: setOnItemClickListener with onItemClick, setList, and getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail. Here I'm only renaming calls. The click throttle, the empty-page branch and the retry dialog stay as they are.

I'll keep setList and not switch to addData. issues already holds every page, so replacing the adapter list with it avoids adding items twice. Other screens need the same renames: CheckManifestLayout, IssueListFragment and PhoneContactActivity, plus the RxJava chains that use b and a. Tests should check three things: a second page appends without duplicates, an empty page ends load-more, and a failed request marks load-more failed and still shows the retry dialog.